Three of the request helpers pass Android's `Context.MODE_PRIVATE` to `HttpLauncher` as the HTTP method: the initial client settings, the message do-not-disturb group list, and the Banana initial settings. The requests only work if that file-mode value happens to equal the GET code. Each of these requests should clearly ask for GET, so the method no longer depends on an unrelated constant and readers can see it is a GET.

In the three helpers, the `HttpLauncher` constructor takes the application context, a method argument, the host, and a path. At every call the method argument is `Context.MODE_PRIVATE`. That constant is a file-creation mode for SharedPreferences and files, not a request method. The calls probably work today only because its value matches whatever `HttpCore` uses for GET. That is fragile, and it misleads anyone reading the call. `HttpCore` is already used in this file for `OnCompleteListener`, and it exposes `METHOD_GET`. Passing `HttpCore.METHOD_GET` states the intent with the constant the launcher actually defines. I'd rather do that than hardcode a literal or add a local alias, since a new constant would only duplicate one that exists.

I still need to check that `METHOD_GET` has the same value as `MODE_PRIVATE`, so the requests don't change behaviour. If the values differ, then the current calls are really sending some other method, and the backend's expectations need checking. The param-putting and listeners stay untouched. I should search the rest of the project for other `HttpLauncher` calls that pass `MODE_PRIVATE`. A test should assert that each of these three launchers is built with the GET method and the expected path.